In EditTestZoneActivity, the frame parser in processReadData stores its results in two locals called twoBits and threeBits. The names describe string lengths, not what the values are, and they do not match the log output, which already says "readData" and "verifyData". Anyone reading or debugging the parser has to work out that the first is the hex value to display and the second is only logged verification data. Please give these locals meaningful names and keep the comments in step with them. Parsing, logging and display must behave exactly as they do now.

processReadData walks the incoming frame one character at a time. It skips '$' and builds tmpBits. Whenever tmpBits becomes "80", it clears it. The first two characters it keeps go into twoBits. Whatever follows, up to but not including '#', goes into threeBits. twoBits is then parsed as base‑16. If the result is greater than 19 and less than 90, its decimal string goes to updateUI. threeBits is only logged. Nothing is wrong with the behaviour. The problem is the names: "twoBits" and "threeBits" tell you how long each piece is, not what it means. The log line already calls them readData and verifyData, so the variable names and the log text disagree.

I'll rename twoBits to hexValue, because it is the two-character hex field that gets converted and shown. I'll rename threeBits to verifyData, which matches its log label. I considered "readData" for the first, but that is already the method parameter and would clash with it or confuse readers. hexValue says what the field is and how it gets parsed. Nothing else changes: control flow, the "80" skip, the null check on the hex field, the substring that drops '#', and the 19/90 bounds all stay as they are.

Every use has to move together. That covers the null check and assignment in the loop, the substring assignment at '#', the combined log line, both Integer.valueOf calls, the invalid-value log, and the two comments that mention the old names, including the "$3C12#" and "$803C12#" examples. The log strings keep their current labels, so anything that greps logs sees the same output. These are method locals, so nothing outside the method can refer to them.

A rename has no edge cases of its own. Even so, a test that feeds in frames would confirm nothing shifted. "$3C12#" should update the UI with "60". "$803C12#" should also give "60". "$5A#" should give no update, and a non-hex pair such as "$ZZ#" should return early without an update. If the name swap were ever incomplete, the compiler would catch it first.